The voicer list adapter still points at the old row layout and the old per-voice icons (male, female, voicer and the numbered voicer images). The project's resources are moving to a new set of layouts and icons, and other adapters and screens are being updated together, so this list must follow. Otherwise the module stops compiling, or the voice picker shows the wrong artwork. Each voice's header number should keep showing its own icon in the new set, and the row should use the current voicer item layout.

Today VoicerItemAdapter inflates R.layout.list_item_voicer. In convert it casts every item to VoicerListBeanItem.RvItem and uses a when on rvItem.header to choose an icon for ivType. Header 1 picks R.mipmap.male, 2 picks female, 3 picks voicer, and 4 to 8 pick voicer_4 to voicer_8. It then sets tvName from rvItem.title. The cause of the problem is the wider resource rename. Sibling adapters such as VideoAndImageAdapter, CourseItemAdapter and SettingItemAdapter are being moved to new layout and mipmap names at the same time, so these references have to move with them.

The new icons are numbered header_icon_1 to header_icon_8, one for each header value. That makes the mapping one to one. I could build the resource id from the number with getIdentifier, but that loses compile-time checking and is slower. So I keep the explicit when and only swap each branch to header_icon_N. The layout becomes R.layout.item_voicer. The cast, the branch structure and the title binding stay as they are.

I still need to check that item_voicer defines the ivType and tvName ids the adapter looks up. The header_icon mipmaps must exist in every density folder the app ships, and it is worth confirming that nothing else still uses the old voicer mipmaps before they go away. A test should inflate the adapter with RvItems whose headers are 1 to 8. It should assert that each row's ivType shows the matching header_icon_N and that tvName shows the title.